In the test host, an intent sent to the WeChat app goes nowhere, so a WeChat sign-in or share never comes back to the app. Because of this, the bind-WeChat-after-phone-login flow cannot be tested end to end. The host should answer for WeChat, including letting a test make the user cancel.

Today `start(intent)` drops any intent whose component package isn't the app's own. That is right for screens that aren't installed. But when the SDK asks WeChat for a sign-in, the request vanishes, so no code reaches the app's WXEntryActivity and a test can never get past "去绑定". I'd rather have the host play WeChat than fake the SDK inside the app. That way the real SDK path, from send to the entry activity, is exercised. So the host keeps a `weChat` helper and hands it any intent addressed to WeChat's package, before the own-package check returns.

The helper answers a SendAuth with a code for its openid, or with a user-cancel when `cancel` is set. It answers a share with a plain response, and it ignores pay and anything else. I also need to set `cancel` in the existing unbound-login test, which now expects the app to stay on LoginActivity because the user backs out. A new test should check that binding signs in u2, keeps a token the backend maps to u2, and stores the openid and unionid on the user.